The consent checkbox listener still reaches into its adapter and the application class through opaque internals: a cryptic `c(...)` lookup, a raw `consentChangeAction` field and the static `BaseApplication.instance`. It should use the public accessors, so it reads clearly and keeps working as those classes hide their internals.

Today `ConsentCheckListener` resolves the toggled consent by calling `this.parent.c(...)` with the holder's binding adapter position. That name is unclear, but it is probably a positional lookup into the adapter's current list. The listener also reads the `consentChangeAction` field directly and grabs `BaseApplication.instance` as a static field. The neighbouring callbacks are moving the same way, for example `getCurrentList()`, `getPosition()` and `getSelectedVariant()` on other adapters. Direct field access will break as soon as those fields stop being reachable, and it ties this listener to internals it has no need to know.

I'm replacing each of these reads with its accessor: `getCurrentList().get(position)`, `getConsentChangeAction()` and `BaseApplication.getInstance()`. Behaviour should stay the same. The position is still read when the box changes, the status is still set before the callback runs, and a null callback still only updates the consent locally. I still need to confirm that the adapter actually exposes `getCurrentList` and `getConsentChangeAction`, and that `c` really is a plain list lookup. A test should toggle a moved row and check that the right consent gets each status string and that the callback receives it.